GsonHelper's parse and serialize helpers carry an unclear "2" suffix (fromJson2, toJson2), which makes every caller read oddly. Callers should use plain GsonHelper.fromJson and GsonHelper.toJson instead, with null, blank and malformed JSON still giving null and no change in behaviour.

In ShareConfigFetcher, the cached scene_config file is read with GsonHelper.fromJson2 inside a try that catches IOException, and writeCacheInfo serializes with toJson2. The helper's own doc says fromJson2 returns null for null, blank or malformed JSON and never throws. So that catch only guards infoFile.readText(), and renaming keeps that the same. The "2" carries no meaning, so I drop it in GsonHelper itself and in every caller. That covers the Class-based fromJson, the reified inline overload, toJson, and ResInfoParser.parse. I rename outright and leave no deprecated aliases, since the project owns all call sites.

The reified overload takes one parameter and the Class-based one takes two, so the call from one to the other still resolves to the Class-based one. The rename also reaches ResourceIndex, JsConfig and the event classes (ShareApp, RequestPermission, CopyClipboard, WakeApp, BackBtnVisible). A project-wide search for any remaining fromJson2 or toJson2 is still needed. A test should pin down that a SceneConfigInfo written through writeCacheInfo reads back equal through the renamed fromJson, and that null, blank and malformed input still return null.